In the settings dialog, the two actions that run after it closes do nothing. Index 0 should open the account logoff (cancellation) confirmation screen. Any other index should log the user out and take them to the login screen, replacing the current one. Today users tap these options and nothing happens. That leaves them unable to log out or start deleting their account from settings.

SettingDialogTask.run switches on index. Both the 0 branch and the default branch null-check the dialog through OooOO0O_2.OooOO0o and then read SettingDialog.DEFAULT_VALUE into a local that is never used. Neither branch starts an activity or touches the account, so the settings options are dead. The comment on the switch even describes them as only reading the default. I'll replace OooOO0O_2 with Kotlin's Intrinsics.checkNotNullParameter, as the sibling dialog tasks are doing. In case 0, I'll start LogoffConfirmActivity with an Intent built from the dialog's context. In the default case, I'll call AccountHolder.accountManager.logout() and then AccountExtensionKtKt.jumpToLogin with true, which probably makes the login screen replace the current one.

jumpToLogin needs a BaseActivity, so I cast settingDialog.getContext(). That holds only if the dialog is always shown from a BaseActivity. A wrapped context would throw ClassCastException, so the call sites still need a check. Logout has to run before the jump so the login screen starts from a cleared session. The updated comment should state that these run after dismissal. A test should check that index 0 launches LogoffConfirmActivity without logging out. It should also check that any other index calls logout and then jumpToLogin with true.